The servlets in the BPML editor (CommandServlet, PackageServlet, SessionServlet), the dashboard security servlets, and the connection and driver servlets take a success or error forward path and hand it to the request dispatcher unchecked. Whatever arrives there is forwarded to. We want every such forward to pass the same acceptance rule first, and to stop with a servlet error when the target is not acceptable. That way all of these entry points behave the same, and no unexpected internal resource is reached through a forward.

In CommandServlet, the service path runs the command, sets the status, saves the session, and forwards to sys_successForward. Four catch branches (InternalError, UserWarning, InvalidPackageException and the general Exception) each set an error attribute and forward to sys_errorForward. Neither value is checked before getRequestDispatcher. These are probably taken from request parameters, but I still need to look at where they are read. The same pattern repeats across PackageServlet, SessionServlet, GroupUpdate, CommandUpdate, UserUpdate, EditConnection and RegisterDriver, so I want one shared rule.

I will use the forward-target check on DeleteConnection in the dashboard package so that every servlet shares one definition and does not carry its own copy. Its exact acceptance rule still needs a look. In each place I add a one-line guard right before the dispatcher is obtained, and it throws a ServletException with "Invalid forward target" when the check fails. I keep this as an inline guard next to each dispatch, not a single wrapper method. That leaves the existing catch structure and attribute setting alone and makes each forward point easy to audit. One consequence is that a guard inside a catch block throws out of the handler, so the SM.warning call after the forward in those branches does not run for a rejected target. That is acceptable.

Some forwards keep their current behaviour, such as the SessionLockedException branch in SessionServlet, which still forwards without the check. Tests should cover three cases. A normal in-application path still forwards on both success and error. A rejected target raises the ServletException before any dispatch happens. An empty or missing target behaves as the shared check defines it.